When a currency entry is picked from the country/currency autocomplete list, the text field ends up empty, because the filter turns the selected item into an empty string. Picking a currency should instead fill the field with its currency code in upper case, so the user sees what they chose.

The filter's result-to-string conversion hands the selected object to extractValue, which casts it to Value and returns getValue(). Any exception, including a ClassCastException, is swallowed, and the method returns "". So when the selected object is a Result rather than a Value, the cast fails silently and the field is left blank. The adapter probably holds Result items for currencies, which is why picking one shows nothing.

I'll check for Result before the existing cast and return getCurrencyCode().toUpperCase(). Value items keep their current path, and anything else still falls through to "". I'm keeping the broad try/catch rather than reworking it, so a null currency code also yields "" and does not crash. I'll update the method comment to describe all three cases. A test should confirm that a Result gives the upper-cased code, that a Value gives its value unchanged, and that an unrelated object or a Result with a null code gives "".